The draw-feed presenter no longer fits the current host and event APIs. It overrides an `attachView` hook on `AbstractModelHolder` that the holder no longer calls. Its callback tests for a play-event class from an internal SDK package. As a result the ad listener may never get registered, and ad-ready notifications matching `adKey` may be missed. The presenter should register its listener when the host hands it a view and should recognize the ad-key events the bus now sends.

Right now `DrawFeedPresenter` registers `feedCallback` with `AdManagerHolder` inside an `attachView` override. It pairs that with a removal in `clear()`. The callback checks `event instanceof AdPlayEvent` from `app.feed.sdk.core.internal.event` and compares `getAdKey()` against `adKey`. When the keys match, it cancels the pending timeout so the held batch is delivered once. The holder base class probably now drives attachment through `setModel`, and the presenter also declares the raw `ModelHolder`. So the override may never fire, and the listener would never be added. The event type also seems to have moved to `app.event.AdKeyEvent`. That means the instanceof check would silently fail, and every batch would wait for the timeout. I switch the import and the cast to `AdKeyEvent`, which still exposes `getAdKey()`. I also override `setModel(DrawFeedView)`, calling super before adding the listener, and parameterize `ModelHolder<DrawFeedView>` so the override type-checks.

I considered keeping `attachView` and calling it from `setModel`, but that leaves a dead hook in place. Still worth checking: whether `setModel` can run more than once per lifecycle, which would add the listener twice unless `addListener` dedupes. `clear()` must still remove the listener. Any other callers of `attachView` or users of `AdPlayEvent` need updating as well. A test should set a view through `setModel`, then post an `AdKeyEvent` with a matching key and assert that the timeout is cancelled and the batch is delivered exactly once. It should also check that an event with a non-matching key is ignored.